The HCI-backed connection list lives in a separate `HciConnectionList` class, which sits next to the general connection list in `de.talnolor.data.connection`. Call sites have to pick that class by name and cast to it. One connection-list type in that package should cover HCI results, so callers do not need to know which backend produced the list.

Right now ConnectionListWidget builds an `HciConnectionList` from the request and the parsed `HCIResult` when cached data is fresh and HCI is enabled. It then looks for the first connection at or after now with `ConnectionChecksum.indexAtOrAfter`. ConnectionResultMapper builds the same type. ConnectionRequestTask2 casts `owner.connectionList` to `HciConnectionList` so it can call `setEarlierResult` and `setLaterResult`. I am folding that behaviour into `de.talnolor.data.connection.ConnectionList`, which has to take the same (request, HCIResult) constructor and the earlier/later setters. Every reference to the old class then needs updating.

In the widget I drop the import and use the fully qualified name. The widget probably already has a different `ConnectionList` in scope for `cl`'s type, and a plain import could clash with it; that is worth checking. Other users of `HciConnectionList` need a search before the class goes away. A test should pin down that a list built from a cached HCIResult returns the same `indexAtOrAfter` result as before. It should also check that the casts in the request task still succeed for earlier and later paging.